The related-posts fragment is hard to read because many local variables and one parameter have names that say nothing: `i`, `i2`, `z`, `view2`, `view3`. Anyone reviewing how the subType check, the related section's visibility, or the two-per-row square grid works has to trace each value back by hand. I want these renamed to names that describe what they hold, so the code reads clearly and is safer to change later. The fragment's behaviour must stay exactly the same.

Today `isSquareLayout` reads `NewsDetailConfig.subType` into `i`, logs it, and returns true for 1, 2 or 4. `showDetail` takes a boolean named `z` and hands it straight to `super.showDetail`. After the destroyed check it looks up the related list and calls `showRelatedPosts`. The view setup and `showRelatedPosts` copy the `relatedLayout` field into locals called `view2` or `view3`. They null-check it through `Intrinsics.throwUninitializedPropertyAccessException` and then use it. The square branch walks the list with a counter `i` and a look-ahead `i2`. It starts a new row on every even index and adds one square view per item.

Nothing is broken. The problem is only that these names are unclear. `view2` and `view3` hold the same field in two sibling branches, yet they carry different names, which suggests a difference that isn't there. `i` means the subType in one method and the loop position in another. `z` gives no hint of what the flag controls.

So I'll rename without changing the structure. The subType local becomes `subType`. The view locals become `relatedLayout`, after the field they copy. The loop counter becomes `index` and its look-ahead `nextIndex`. For `showDetail`'s boolean I plan to use `fromServer`. That is an inference, so I still need a look at how `CommentFragment.showDetail` and its callers use the flag, to make sure the name fits before I settle on it. I could also tidy the code further, for example by dropping the copy of the field, replacing the manual counter with an indexed loop, or folding the two visibility branches into one call. I'm leaving all of that alone so the change can be reviewed as a pure rename that cannot alter runtime behaviour.

There are a few scoping points to check. A local named `relatedLayout` shadows the field, but every read of the field is written `this.relatedLayout`, so the copy still comes from the field and later uses hit the local, as before. Declaring `relatedLayout` in both the if and else blocks is legal because each lives in its own block. In the loop, `nextIndex` is computed before the even check and assigned back at the end, so the 2, 2, 1 row split for five items holds. Renaming a parameter in an override does not affect callers or the super call, since Java binds by position. I also need to check that no other name in these methods already uses `index`, `subType` or `nextIndex`.

Nothing outside this file should need to change. The names are all local or parameters, and no other code file changes with this one. The explanatory comments already speak of index, subType and the related section, so they read better once the names match.

Since the intent is identical behaviour, tests should pin that down. `isSquareLayout` should be true for subType 1, 2 and 4 and false for others. `showRelatedPosts` with subType 2 should set the related layout to GONE, and other subTypes should set it to VISIBLE. In square mode, five items should produce three rows holding two, two and one views, and a repeated call should replace the rows rather than add to them. `showDetail` should return false without touching views when the fragment is destroyed. Otherwise it should pass its boolean unchanged to the parent implementation.